Several shared manager singletons, including the login-dialog manager and the mask play-way manager, now expose their single shared object as `INSTANCE` instead of `instance`. The live chat list item still reaches them the old way, so it no longer lines up with how those managers are accessed. Every such reference needs to use the current accessor so the module builds against the managers again. Behaviour must stay exactly the same: the guest login gate on avatar, active and other click handlers, and hiding decoration widgets for users in mask mode.

In this list item, `LoginDialogManager.instance.showLoginDialogForContext(getContext())` guards five click paths: the service avatar click, the service active click, two anonymous `onClick` listeners, and an `onNoDoubleClick` handler. When it returns true, the handler stops early. Four of those paths call `CobraClickReport.reportSafely(0)` before `MethodTracer.o` and return. The `onNoDoubleClick` path only closes the tracer and returns. Separately, the decoration-widget logic computes `shouldHide` from `LiveMaskPlayWayManager.instance.getNormalMicInfo(currentComment.user.id) != null`, after null checks on the comment and its user.

These managers now give callers their shared object through `INSTANCE`. That is probably because they have become Kotlin `object` declarations, where Java sees the singleton as a static `INSTANCE` field. The old `instance` spelling is therefore the thing to fix at each call site. I could instead keep an `instance` alias on each manager. I'd rather not: two names for one singleton tend to drift, and the same rename is happening across many callers in this module. Those include the cross-room PK and PK effect managers, the server event report manager, the buried report util and the Dolphin manager. Converging on one accessor everywhere is cleaner.

This is a pure reference update. Method names, arguments, conditions, early returns, report calls and tracer IDs all stay as they are. The null guards before `getNormalMicInfo` are untouched, so a comment without a user still skips the lookup. Other files not yet migrated probably hold similar `.instance` references to these managers, and they need a search across the project. A compile failure is the likely signal for any I miss.

For verification, compiling is the main check. Beyond that, a guest tapping the avatar or active area should still see the login dialog with nothing else happening. A logged-in user should go through to the normal action. A chat comment from a user who has normal mask mic info should still hide the decoration widgets, and one without it should still show them.